The Robolectric test classes for the campus card app each carry their own private copy of a small helper that reads a view's text by id. Tests should share one definition in the common test driver so the copies stop diverging and new tests reuse it.

Right now CampusAppTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CardLossActivityTest has an almost identical copy that only differs in taking a CardLossActivity parameter, and it imports TextView just for that. Both already statically import login, next and openGridItem from CampusAppDriver, so the driver is clearly the shared home for test helpers. I'll move a single package-private static text(Activity, int) into CampusAppDriver, importing TextView there, and replace each local copy with a static import.

Taking Activity rather than a concrete activity type keeps it usable from both tests, since CardLossActivity presumably extends Activity. The dropped TextView import in CardLossActivityTest needs checking against any other use in that file. CampusAppTest keeps its private type helper for now. Behaviour shouldn't change, so the existing tests passing is the check; there's nothing new to pin down.